When the blood-fiend pickaxe procedure hits a player holding a partial stack, that stack should end up back in the player's inventory, or dropped, with its full count. Right now some or all of it can vanish when the pickaxe takes the main hand.

For a player, the procedure currently takes the main-hand stack, sets its count to its own count, and passes it to ItemHandlerHelper.giveItemToPlayer while that same stack is still in the main-hand slot. The inventory insert probably merges a non-full stack into matching slots, and the held slot matches itself. The items then go back into the slot that is overwritten with the pickaxe afterwards, so they are lost. A full stack probably has no room to merge, which would explain why only partial stacks suffer.

My fix is to put a new BloodPickaxeItem stack into Hand.MAIN_HAND before handing the old stack over, so that slot no longer matches. Emptying the hand first would not work, because the stack could be inserted straight back into that empty slot. The later LivingEntity branch is left unchanged. The axe, hammer and sword procedures need the same reordering. The test should clear the inventory, put 5 arrows in the main hand, run each of the four procedures, and check that the arrow counts across the inventory add up to 5.